The view-action callback that routes UI events across several screens no longer builds. It still refers to classes, packages and members that have since been renamed or moved: the account and profile screens, the activity feed and its mapper, the location picker, the pay-by-bank flow, tenant settings, the dialog builder's button listeners, the string-format helpers and the payment/voucher binding. This callback is shared by those screens, so all of them are stuck until it compiles against the current classes. Each branch must keep exactly its current behaviour.

`ViewActionCallback` is one large dispatcher that switches on an index and casts its target and argument to concrete screen, presenter and manager types. Those types no longer exist under the names it imports. The same goes for members it calls: `account.AccountFragment`, `activityfeed.ActivityFragment`, `profile.EditProfilePresenter`, `feed.ActivityFeedSource`, `managers.TenantSettingsManager`, `bankpay.PayByBankCoordinator`, `strings.FormatArgs`, and members such as `presenter()`, `birthDate.update`, `navigationHost()`, `onPositive`/`onNegative`, `onLocationSelected`, `emitterRef` and `release()`. The logic of each branch is still right. Only the names are stale, so the fix is about references, not behaviour.

I can rename every use site to the new class names, or repoint the imports with `as` aliases and keep the local names. The file's comments and branch bodies are written in terms like "ActivityFragment", "RecentOrdersView" and "PriceFormatter", so aliasing keeps the body readable and the edit small. I only touch imports plus the member accesses that really changed. Some targets look odd. `PagedResult` maps onto `app.order.functions.v3_2`, and the canceled-exception nested class has to be imported with a backticked `PBBResults$PBBCanceledException` name. Why they are shaped that way is unclear to me. I'll take them as the current names and not rename them here.

Member changes follow the current classes. Several are properties now, not getters: the profile dialog's `presenter` and the voucher fragment's `binding`. The birth date goes into `selectedDob.value`. The history fragment exposes `navigator()` directly, so the extra `.navigator` hop goes away. Other renames:
- the feed mapper is `actionsSummaryProvider`
- the session user id comes from `storageHelper.getUserId()`
- the billed/completed flags come from `configDataManager.isReceiptUserBilledEnabled()` / `isReceiptOrderCompletedEnabled()`
- the dialog builders use `buttonOneListener`/`buttonTwoListener`
- the location dialog uses `onSelectionListener`
- the recent-order sheet uses `callback`
- tenant settings are stored via `defaultSettings` plus `storageHelper.saveObject`
- pay-by-bank uses `emitter` and `reset()`
- the format helpers become `createAmountParam`, `createLocationParam` and `createLast4Param`
- the confirm button is now `redeemButton`

`BootViewModel` holds a `SessionStorage storageHelper` and a `TenantConfig configDataManager`, and `TipManager` calls `getUserId()` on its `SessionStorage`. That fits these names. Still, whether `ActionsSummaryUseCase` actually exposes those fields, and whether `TenantConfig` has `defaultSettings`, still needs a look.

Kotlin also rejects the raw `OptionalValue` casts, so they become `OptionalValue<*>`. That is harmless, since the value is cast right after. The raw `io.reactivex` types with unclear names like `i_2` and `a_2` stay as they are. I'm not touching them.

Several things must keep behaving as now. Tip percentages aren't involved, but the activity subtitles are: they still use `action.locationTitle!!` for types 3 and 10 and `?: ""` for the earned/burned cases. The "joined" text still compares against the current user id. The location dialog is still dismissed with state loss allowed even when no listener is set. Pay-by-bank still sends the cancellation to a live emitter before resetting, and resets when there is none. The birthdate dialog still sets only a positive listener. The dialog `show` calls keep their `IllegalStateException` handling.

Tests should pin a few branches down:
- the DOB branch turns a millisecond timestamp into the same `Date` on `selectedDob`
- the history branch opens an `ActionDetailsFragment` whose arguments carry the action under "action"
- the settings branch saves under "tenant_settings" after replacing the in-memory value
- the voucher branch enables `redeemButton` exactly when the text is not blank
- the pay-by-bank branch signals `PBBCanceledException` only when an emitter is held